In the WebView setup of InteractionParentActivity, the comments on the settings groups are out of line with the code around them. Most start at column zero and carry leftover step numbers (2 through 8), while the step-1 comment before them has no number. The method should read consistently, with comments indented like the code and no stray numbering. No behaviour should change.

The block of WebSettings calls is grouped by short Chinese comments. Six of them, from "2." to "7.", sit flush at the left margin. Only the mixed-content comment, numbered "8.", is indented to the method body. The earlier comment about enabling JavaScript has no number, so the sequence begins at 2 and looks like a copy from a numbered checklist. All of this makes the method look broken and makes diffs in this area noisy. I'll indent every group comment to match the surrounding statements and drop the numeric prefixes. Renumbering from 1 is the other option, but it would break again whenever a setting is added or moved, so plain descriptive comments hold up better.

The comment text stays as it is, and every call stays the same. That covers setSupportMultipleWindows, the DOM storage and database flags, file access, LOAD_NO_CACHE, the zoom controls, wide viewport and overview mode, and the LOLLIPOP-guarded MIXED_CONTENT_COMPATIBILITY_MODE. Because only whitespace and comment text change, no test is needed beyond confirming that the class still compiles and that the WebView behaves as before.